The Main activity has some leftover clutter. View lookups in onCreate use explicit casts that are no longer needed. The exit-menu handler tests the same item ID twice in a nested check. The code should be tidied for readability without changing what the app does.

In onCreate, btSetWp and ivWp are assigned from findViewById with explicit (Button) and (ImageView) casts. If the build targets an SDK where findViewById is generic, the return type is inferred from the field, so the casts are redundant noise. I'll confirm that against the compile SDK before dropping them. I'm leaving the (Menu) cast on mnVote alone. A Menu isn't a View, so inference there is unclear and belongs in a separate look.

In the options-item handler, the mn_exit branch checks mi.getItemId() == R.id.mn_exit and then checks the identical condition again inside it before calling confirmExit(). The inner test is always true, so I'll collapse it to a single call. Behaviour stays the same: the method still returns true for every item, including unhandled ones, and that is out of scope here. A quick check should confirm the exit item still opens the confirmation and that both views bind correctly.